The trade annotation types and their helpers (the event-key check, parsing and serializing of annotations, and the annotation store) are moving out of `TradeAnnotations` into another class. The review overlay persistence still refers to the old class, so it no longer lines up with the rest of the markup and export code. It needs to use the new home for these helpers. Overlay files already on disk must still load and save exactly as before, so a user's review annotations and trade notes survive.

`ReviewOverlayFile` imports `Annotation` and `AnnotationStore` as nested types of `TradeAnnotations`. It calls `TradeAnnotations.isEventKey` to skip property keys that are not event targets. It calls `TradeAnnotations.parse` on the current and previous fields of a "timestamp|current|previous" value, and `TradeAnnotations.serialize` when it writes changed targets back. `ReviewSession`, `MarkupTrade`, `PreparedExport` and `ExportCoordinator` are all switching to `AssumptionCatalog.AnnotationStore`. If this file keeps the old imports it either stops compiling or mixes two store types across the review and export paths.

The fix is a straight retarget. The imports and the five static call sites move to `AssumptionCatalog`, and the loading and saving logic stays untouched. I don't want to add a bridge or forwarding alias in the old class. Every caller is moving together, and keeping both names would hide any caller that was missed.

The risk is behavioural, not syntactic. The on-disk format depends on `serialize` and `parse` producing the same strings as before, and on `isEventKey` accepting the same keys. I should confirm in `AssumptionCatalog` that these behave identically, probably including how a null annotation serializes. The loader relies on the -1 split limit keeping trailing empty fields, so a null "previous" has to come out as an empty field rather than being dropped. A test should write a store that has manual and non-manual entries, previous values and a trade note, then reload it. It should check three things: only manual annotations come back as current entries, previous values come back whatever their kind, and keys that are not event keys or have the wrong field count are skipped. A fixture file saved under the old code should still load the same way.